In ExerciseBookListActivity, the open and close animations for the side panel use local animator names that say nothing about what they do: up, two and thror. The one called up actually moves the layout sideways, and the others scale it and fade the overlay. Related screens name the same kind of animator translationY when it really animates scaleY. A reader has to look at each property string to learn what each animator does. The names should match the property each animator drives, so the code reads plainly and the sibling screens agree. Runtime behaviour must stay the same.

Today setobjectAnimatorOPen and setobjectAnimatorColse each build three ObjectAnimators. The first drives mian_RL's absolute "X" to the given open or lessen value. The second drives mian_RL's "scaleY" to 0.9f when opening and back to 1.0f when closing. The third fades wrong_vw's "alpha" from 0 to 0.75f on open and from 0.75f to 0 on close, and it carries the listener that toggles the overlay's visibility and the shadow background. All three are handed to an AnimatorSet with separate play calls, so they run together over 250 ms. The logic is fine. The trouble is the names up, two and thror. "up" is wrong, since the animator moves horizontally, and the other two are meaningless.

I'm renaming them after their properties: translationX, scaleY and alpha. I considered a purely local cleanup, or renaming to match WrongListActivity's translationRight. But the goal is for a name to state the property, and translationX says that best here, since "X" is an axis position. Similar methods in WrongListActivity, WrongDetailsViewpagerActivity and WrongTopicRecordFiltrateView call their scaleY animator translationY, which has the same naming problem. I'll rename those to scaleY too and leave their translationRight and alpha names as they are. I'm not pulling the shared animation into a helper. The methods differ in their views, listeners and target values, and that refactor carries more risk than a rename needs.

One point needs care. The names translationX and alpha sit next to View property names, but they are only local variables, so they shadow nothing on mian_RL or wrong_vw. The listener bodies refer to views, not to the animator variables, so I only have to update the addListener receiver and the three play calls in each method. Every reference sits inside these methods, so nothing else in the file changes. Property strings, durations, values and listener contents stay byte-for-byte the same.

No behaviour changes, so a test only has to confirm that behaviour is kept. Opening should still move mian_RL to the given X, scale it to 0.9, and fade the overlay to 0.75 with the overlay made visible at the start. Closing should undo all three over 250 ms. Compiling cleanly plus a quick manual open and close on each affected screen should be enough.